In the photo-upload handling of the message screen (and the similar webview activity), local variables carry meaningless numbered names such as uri2, uri3 and url2. These say nothing about what they hold and make the upload callbacks harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In MessageFragment's activity-result handling for the file chooser, there are three places that build a Uri with CompressImageUtil.getUri and pass it to mUploadMessage.onReceiveValue. Two are in the gallery branch: one for a "file" scheme result and one where the content Uri is first converted to a path with changeUriToPath. The third is in the camera branch after the media-scan broadcast. Each stores the Uri in a local named uri2. The name only tells it apart from other Uri locals like uris and result. I'm renaming it to photoUri in all three places, since it is the compressed photo handed back to the WebView. The "file" and content branches each declare the variable in their own block, so reusing the name in both causes no clash.

This is a pure rename. The calls, arguments, the null path and the reset of mUploadMessage stay as they are. The same cleanup applies in ISFirstWebviewActivity: uri3 becomes photoUri and url2 becomes shareUrl. Any other numbered locals elsewhere probably still need a look. No new test is needed. The existing upload flow should still deliver the same Uri, and a compile check is enough to confirm that every reference moved.